The size accessors across the rendering code carry odd numbered names: getWidth2 and getHeight3 on animations, getHeight2 on text renderers. This makes the API confusing and easy to misuse. They should be plain getWidth and getHeight everywhere, with behaviour left unchanged.

Right now MarkupText implements Animation through getWidth2 and getHeight3, which return its computed textWidth and textHeight. While it measures and draws, it calls getHeight2 on the font and getWidth2/getHeight3 on resolved segments. The suffixes mean nothing. They only make call sites harder to read, and a mistyped suffix would name no other existing method, so it would only fail to compile. I want to rename them to getWidth and getHeight. A wrapper or an alias would leave two names alive, so a straight rename is cleaner. The values returned stay the same.

This is a rename across shared contracts, so every implementer and caller has to move together. That covers the Animation interface and the abstract TextRenderer. It also covers FrameAnimation, SpriteImage, BitmapFont, FontRenderer, TextWrapper, the screens that lay out rows from font height, and the MenuTest assertions. Other callers probably exist in files I still need to check, and the compiler will point out any I miss.

The existing tests should keep passing as they are, with only the method names updated. They check that the bitmap font height is 12, that a tagged line's width is the icon plus the text width, that it is as tall as the 14-pixel icon, and that help lines fit within the screen width minus 10.